The tribe/city-state creation history screen still calls into the refresh layout and list adapter through cryptic single-letter methods (a, b). It also pulls string resources from an external utility library and overrides a toast callback under a name the view contract no longer uses. The screen should register itself for pull-to-refresh and load-more, show the empty-data layout, append further pages and surface messages through clearly named, current APIs. It should resolve its title through the project's own string helper. That keeps it in line with the other activities being moved over and keeps it compiling.

Right now the activity registers itself on mSrl with an opaque `a(this)`. It gives the adapter its empty view with `b(R.layout.layout_empty_data, mRv)` and appends later pages with `a((Collection<TribeCreateHistoryBean>) data)`. The meaning of these single-letter names is unclear from the call sites alone. Only the argument types hint that they are the listener setter, the empty-view setter and the add-data call. The title comes from blankj's `StringUtils.getString`, and the message hook is overridden as `showToast`. The sibling creation activity now overrides `showMessage`, and `PoemStatusObserver` calls `showMessage(t.msg)` on its view. So the view interface has probably renamed that method, and a `showToast` override with `@Override` would no longer compile.

I'm replacing each opaque call with its named counterpart: `setOnRefreshLoadMoreListener`, `setEmptyView` and `addData`. The title goes through `StringResolver.resolve`, and the override becomes `showMessage`, which still delegates to `ToastUtils2.showMessage`. I'm swapping the one call per spot and not wrapping anything in local helpers, so the behaviour stays one-to-one. The logic around the calls stays as it is. The page-one path still does `setNewData` and turns load-more on. Later pages append. Load-more stays enabled only when `data.size() >= PAGE_SIZE`. The "type" extra still defaults to 1 and picks the "部落" or "城邦" label.

I still need to check that the history adapter really exposes `setEmptyView(int, RecyclerView)` and `addData(Collection)`, and that `StringResolver.resolve(int)` returns the same text. A test should open the screen with and without the type extra and check the title and group label. It should check that the empty layout appears for an empty first page, and that a full page enables load-more while a short one disables it. It should also check that a failure message reaches the toast through `showMessage`.